The scaling helpers in UiUtils (scaleWidth, scaleWidthFloat, scaleHeight) each declare a result variable set to zero and then overwrite it on the next line. This dead initialisation is noise that linters flag and that makes the methods harder to read. Tidy these helpers so each value is declared where it is computed. Every returned value must stay exactly the same.

Each helper sets result to 0 and assigns it again right away. For scaleWidth and scaleHeight the value is the size divided by the reference (270 wide or 480 high), multiplied by the screen dimension from AppConstants and truncated to int. scaleWidthFloat does the same for width but casts to float. If the result is exactly 0 it is raised to 1. Because the first zero is never read, I can fold the declaration into the computing assignment. I keep result as a variable, not an inline return, because the zero-to-one check still has to reassign it. The example comments stay in place. Negative results still pass through unchanged, and scaleWidthFloat still only replaces an exact 0.

The same cleanup of redundant assignments is happening in the word loading code and a typeface helper, but those are separate edits. A test should pin down the arithmetic for fixed screen sizes: with screenWidth 1080, scaleWidth(27) is 108; a size that truncates to zero returns 1; scaleHeight(48) at 1920 is 192; scaleWidthFloat keeps the fraction.